The per-page reading-tracking record that the analytics class fills and posts is almost impossible to work with. Its class and accessor names are single letters, and a setter and its matching getter usually carry different letters. For example, notes created go in through one letter and come back out through another. Anyone changing the tracking filter or the posted JSON has to check a pairing table just to know which counter is which, and mix-ups are easy. The record and its accessors should have descriptive names, and the tracking output must stay exactly the same.

Today `createTrackingPostJSON` walks a list of `f_2` records, and `savePageTrackingData` builds or updates them in `pagetrackObj`. Every field is reached through a letter method. `h()` is the time spent, `f()` the page mode, `u()` and `t()` the reflowable and media flags, and `o()`, `p()`, `n()`, `l()`, `m()` and `j()` the note and highlight counters. The filter that decides whether a page is posted reads like noise. A comment above it has to spell out "5 s when f()==2, 10 s when f()==1", and the class Javadoc carries a table matching setters to getters.

The root cause is that getters and setters share letters for unrelated things. `f(String)` sets the page id, but `f()` returns the page mode and `f(int)` stores the important-highlights-created total. `g(String)` sets time spent, `g(int)` sets important highlights created, and `g()` reads the important total back. The four `a(...)` overloads set chapter id, reflow duration, page mode and the media flag, and only the argument type tells them apart. One slip in overload resolution or letter choice silently swaps a counter in the posted payload.

I could add more comments or a thin wrapper with readable methods over the letter ones. Either way the letter API stays alive and the mapping table still has to be trusted. Renaming the class to `PageTrackingRecord` and giving each accessor a name after its field puts the meaning where it is used. The Javadoc table can then shrink to the two facts that still need saying. The created totals are stored separately, and the received counters have no setters. The class keeps its package, so only the import line, the type references and the accessor calls in this file change.

The rename has to follow what each call actually does, not the letter. `d()` becomes `getServerPageId` and `e()` becomes `getPageId`. The code puts `d()` into the page-id tag and later overwrites it with `e()`, and that order must survive. The created and deleted sums keep their operand pairs: `getNormalHighlightsCreated() + getImportantHighlightsCreated()`, and the deleted counterparts likewise. The rejection log currently calls `g()`, which now reads as `getImportantHighlightsCreatedTotal()` next to a "rejected time" label. The new name makes that mismatch plain, and it needs a separate look. I won't quietly change what gets logged inside a rename. Other users of `f_2` elsewhere in the project probably exist and still need a look so nothing keeps the old name.

Behaviour must not move. The time-spent strings are still parsed with `Double.parseDouble`, and repeat events still add to the stored time through `setTimeSpent(temptime + "")`. `mTotalReadingTimeForReflo` and `mTotalTimeSpent` keep accumulating as before. The reflowable check still compares the instance-wide total against 10. The updated comments describe the same thresholds under the new names.

A test should build records from a fixed set of page events, including a repeated page, some UGC counts and pages just below and at each threshold. It should then assert that the tracking JSON is identical to what the letter-named version produced. In particular, it should check which pages pass the filter, the per-tag counts, the rounded `mTotalTimeSpent`, and that the page id in the output is the `pagetrackObj` key.